The HomeMapTest assertions read awkwardly and do not match the rest of the test suite. One check compares a boolean expression against true with assertEquals, which reports only "expected true but was false" when it fails. The Beijing lookup in the city grid also spells out the full package path of the zone bean inline. The goal is to tidy these so the test reads cleanly, in step with the other test files being cleaned up.

Right now the courier check in HomeMapTest calls assertEquals(true, people > 0). It works, but it reads oddly, and it is the one place in the class that does not state its intent directly. assertTrue(people > 0) says the same thing plainly, so I am importing assertTrue statically next to the existing assertEquals and assertNull imports. The city grid loop casts each adapter item to com.gartavia.client.jsonbean.openCity.ZonesBean using the full package path. That makes the comparison against "北京市" hard to scan. An import of openCity lets the cast become openCity.ZonesBean. I considered importing the nested ZonesBean directly, but keeping the outer class name visible makes it clear where the bean comes from, and the lowercase class name is unusual enough that the qualifier helps.

Other test files are getting the same kind of cleanup: dropping unused imports and debug hooks, using shorter click and text helpers, and replacing inline fully qualified names with imports. This file only needs the two touch-ups. The behaviour has to stay exactly the same. The people count still has to be positive, and the around_num and around_time texts are asserted as before. The loop still finds the Beijing index in the same way, so the existing tests should pass without change. I still need to confirm that nothing else in the file already imports a conflicting openCity.